The account sync receiver in BasicAccountSynchronizer has confusing local names and a misspelled helper. The user id read from the intent is held in a variable called "tempUserId", which suggests it is a placeholder even though it is the real id stored on the account. The tapler type is held in "mTaplerType", which reads like a member field but is a local. The private cleanup method is spelled "finishSychronizing". These should be cleaned up so the code reads accurately. Behaviour must not change.

Right now onReceive pulls email, password, token, userId and is_registed from the intent. The userId extra goes into tempUserId and the is_registed extra goes into mTaplerType. The id is then used in the log line and passed to taplerAccount.setUserId, so nothing about it is temporary. The type goes through TaplerType.valueOf in both the insert and the update branch. The "m" prefix is the member-field convention, so on a local it misleads anyone skimming the method into thinking state is kept on the receiver. The private static helper that kills the process unless it was already running is misspelled as finishSychronizing, which makes searching for "Synchronizing" miss it.

I'll rename the locals to userId and taplerType and rename the method to finishSynchronizing. That means updating every use: the log call, both setTaplerType calls, setUserId, and the one call site inside the processIds check. The intent extra keys "userId" and "is_registed" stay as they are, misspelling included, because they are a contract with whoever sends the broadcast. Changing them would break that sender. The log format strings also stay unchanged.

The helper is private, so no other class can reference it, and a rename inside this one file is self-contained. The new local userId doesn't clash with anything in the visible scope, though I should check the rest of onReceive for an existing variable with that name. No new test is really needed beyond compiling and running the existing sync behaviour. If anything, a test would confirm that an update-branch broadcast still sets the tapler type from the is_registed extra.